The connect-device use case no longer fits the reworked device-connection base class or the current device repository. It still expects the old connection handler type and calls repository lookups that no longer exist. The connection screen's view model, which shows the device name and image and supplies the coroutine scope, should be usable as the handler. Device lookups should go through the repository's current operations.

Today `ConnectDeviceUseCase` overrides a `connectionHandler` property of type `ConnectionHandler` from its base. The new `DeviceConnectionUseCase` base has no such property to override. It takes a `DeviceConnectionApi` as its third constructor argument and keeps it as `connectionScopeProvider`, which `loadDeviceName` and `loadDeviceImageData` call. So the `override` modifier must go and the parameter type must become `DeviceConnectionApi`. I keep it as a plain `val` so the use case can still reach it, and pass it through to the base. Callers that build this use case then need to hand in something like `ConnectionViewModel`, which implements that interface. Those call sites still need a look.

On the repository side, `fetchDeviceOfType` and `getDeviceResult` are gone. I move to `createDevice(address, DeviceType.UNKNOWN)` and `getDeviceById(address)`. `getDeviceById` is the same lookup other callers are moving to. "Create" sounds different from "fetch", so I still want to confirm it has the same meaning before relying on it. Both functions keep returning null when the result holds no value. The base's loaders then simply return without touching the screen.

A test with a fake `DeviceConnectionApi` should pin down three things:
- `loadDeviceName` sets the status to the device's name.
- The image is set from the default image of the device's type.
- Nothing is reported when `getDeviceById` yields no value.